The prompt dialog stores the string that selects its submit behaviour in a field called `main`, and one of the values it checks is also "main". Code such as a comparison of `main` against "main" is hard to read and easy to misread as a method or a flag rather than a mode selector. Please give that field, the matching constructor parameter and the comments a name that says what it is. Nothing about how the dialog behaves should change. This is a readability fix only.

The dialog keeps a private string set from the constructor's first parameter. It is read in two places. The layout listener calls `setCanceledOnTouchOutside(true)` unless the value is "调拨". `onViewClicked` branches on "main", which jumps to `AuthenticationORCIdActivity`, "tongzhi", which dismisses, and "调拨", which finishes the activity. Null or any other value writes "inform" = "true" through `SPManager`. Every branch then reaches the final `dismiss()`. The problem is only the identifier. A field named `main` that is compared to the literal "main" reads like a tautology, and the doc comments repeat the confusion.

I'm renaming the field and the constructor parameter to `mode`, and updating the class comment, the constructor comment and the fall-through comment to match. I'm not changing the string values themselves. "main", "tongzhi" and "调拨" are what callers pass in, and changing them would mean touching every call site for no behavioural gain. I'm also not switching to an enum or constants, because that would change the constructor's signature. Java parameter names are not part of the call contract, so existing callers of the four-argument constructor keep compiling unchanged. The constructor comment speaks of a three-argument constructor that leaves the value null. That one probably needs the same wording check wherever it lives in the class.

Null handling must stay the same. Each comparison keeps its `mode != null` guard before `equals`, so a null mode still takes the default branch and still stores "inform". A test should cover each value through `onViewClicked`: "main" navigates, "tongzhi" dismisses, "调拨" finishes the activity, and null or an unknown string sets the preference. A test should also confirm that only "调拨" leaves cancel-on-touch-outside untouched.